The image-picker code in the add-product dialog uses confusing names. The method that fills the gallery folder spinner is called `Directory()`, which reads like a type and does not say what it does. Its adapter is called `categories`, although it holds image folders. I want these renamed to say what they really do, with no change in behaviour, so that later readers aren't misled.

Right now the dialog's setup calls `Directory()`. That method loads the image buckets through `UtilClass.getImageBuckets(mContext)` into `directories`, wraps them in an `ArrayAdapter` named `categories`, tints the `gallerySpin` background, sets the adapter and attaches an item-selected listener. The capitalised method name breaks Java naming convention and reads like a constructor. The `categories` name looks copied from a category spinner elsewhere. That is misleading here, because the list holds folder names. I'll rename the method to `setDirectories()` and the adapter to `directoryAdapter`, and update the single call site in the setup code.

This is a pure rename, so nothing else in the method's logic should move. It matches the naming cleanup being done in other files, such as `cartCountTv` and `productId` in the category list fragment. The method is private, so only that one call needs to change, though I'll grep to confirm. No new test is really needed. A build plus a quick check that the gallery spinner still lists folders and loads pictures when one is selected is enough.